When a screen is closed while one of its backend requests is still running, the request's callback still fires once the response arrives. The page's views and image loading are no longer usable by then, so the callback can crash or misbehave. This happens, for example, when logging out and going back home while tabs are loading. Responses and failures that come back after the calling page is destroyed should be dropped quietly instead of reaching the page's callback. Requests from pages that are still open must behave as before.

Right now postHttp and getHttp both receive a Context, but neither uses it. They pass only the OkGo request, url, params, type and callback to send. In send, the StringCallback calls deliver(response.body(), type, callback) on success and callback.fail() on error. It does this whether or not the screen that started the request is still alive. If an Activity finishes mid-request, success or fail runs against a destroyed page, and its Glide loads or view updates blow up. The Context already sits in every call site's signature, so the simplest fix is to pass it through to send. Each outcome then gets checked against it before dispatch. That way the callers don't need their own lifecycle bookkeeping.

The check is whether the context is an Activity and isDestroyed() returns true. If so, both the success and error branches return without calling back, and empty() and error() never fire either, since those come out of deliver. A non-Activity context, such as an application context or null, counts as open and still gets callbacks, so existing behaviour stays the same there. The check runs only after the response is in. Requests aren't cancelled, only ignored, which avoids touching OkGo tags or each screen's onDestroy. A fragment whose Activity is still alive but whose views are gone isn't covered by this check. That's why guards like the null check on loadMorePtrFrame in OneFragment290 are still needed alongside it.

While I'm in the class comment, I'll also make clear that an empty data object counts as empty() while a page with an empty list is still data. A test should start a request from an Activity, finish the Activity before the response arrives, and assert that no callback method runs. The same flow with a live Activity should still deliver.